The split import/export plug-in passes the same magic strings around in several classes: memento keys for the filter checkboxes, the output and input folder fields, the AUTOSAR version and the results table columns, plus the "splittag" attribute name, the "XPath" path kind, the "STUDIO_CALCULATED" tag and the ".arxml" extension. The page, the memento defaults and the backends have to agree on these by spelling alone. A typo in one place fails quietly at runtime. Each of these values should be defined once and shared. Behaviour, stored memento keys and exported file names must not change.

Today the export backend works only through string keys. It reads the six filter booleans by looping over FILTER_ENTRY and switching on "AutoCalculated", "Default" and the rest. It reads and validates the folder under "TextFieldExportMementoId" and takes the version from "MementoAutosarVersionComboBox". It fills the table memento with "TagMemento", "FileMemento" and "PathMemento". It calls getCustomAttributeValues("splittag") and getPath("XPath") in about a dozen places. The page that builds the widgets and the memento factory that seeds the defaults spell the same keys themselves. Nothing ties these copies together, so a mismatch only shows up when a value comes back unset or a column stays empty.

I will move every shared literal into one class of static final String fields. It sits in the utils package next to SplitableUtil. ExportBackend, ExportPage, SplitableMementoFactory and ImportBackend will all refer to it. One thing limits the design. The filter switch uses these keys as case labels, so each field has to be a compile-time constant, meaning a static final String set directly from a literal. That rules out computing them or loading them from resources. It is also why I keep strings here and do not turn the filters into an enum. The memento API is keyed by string anyway. An enum would mean rewriting the loop and the defaults without making anything clearer. FILTER_ENTRY stays a String array built from the same constants, so the loop and the switch cannot drift apart.

The values have to stay exactly as they are. Memento keys may be saved with a project. If any of them changed, existing settings would be lost without warning. File names matter as well. getFileName joins the module name and the tag with "_" when the tag equals the calculated label, and with the default separator otherwise, then adds the arxml extension. The factory's default exclude pattern, "*_STUDIO_CALCULATED.arxml", depends on that result. So the calculated label, the extension and the default pattern must keep the same text. It would also be better if the pattern were built from the other two, or at least reviewed next to them.

I am deliberately leaving the numeric importer-info codes alone. These are the 8 and 12 for calculated, 2, 4, 16, 32 and 64 in the filter mapping, the kind check against 5, and the 3072 flag passed to removeChild. Naming them is a different cleanup, and mixing it in would make this change harder to review. The same goes for the "asc:" content-type prefix, the REST_SPLITTAG constant and the "_" separator. The "empty", "no path" and "error: invalid tag" column fallbacks and the icon names on the page also stay where they are.

The other classes that share these keys have to change together with this one. The page uses the column ids, the browse widget ids and the export text field id. The memento factory sets all the filter, folder, strategy and version defaults. The import backend validates the import folder. Any other class that still spells one of these keys by hand probably needs the same update. A search for the literals across the plug-in should catch any that remain.

Tests should show that nothing visible has changed. A fresh root memento should read back the same defaults through the backend's keys, with only ManuallyEdited enabled. Each filter checkbox should still map to its importer-info codes. A missing or non-folder export path should still produce a validation result on the export text field. getFileName should return names joined with "_" for the calculated tag and the usual separator for other tags. Those names should still match the default exclude pattern.